When finishedOperation is called for an operation that is no longer in the queue, it still starts a new task for the operation at the head of the queue. That can run the same operation twice or break serial execution. Only a genuine completion should advance the queue.

Right now finishedOperation scans operations by identity. On a match it removes the entry from both operations and operationNames, fires the operationCount change notification, and breaks. After the loop it starts a new Task for operations.get(0) whenever the list is non-empty, whether or not anything was removed. If a stale or duplicate completion arrives for a Runnable that is already gone, the head operation, which is probably already running, gets a second Task. Serial execution is lost.

I'll record whether the loop found and removed the operation, and start the next Task only when it did and the list is still non-empty. That is smaller than reworking how Tasks report back, and it leaves the identity match and the first-entry-only removal as they are. A test should add two operations and call finishedOperation with an unknown Runnable. It should check that no second Task starts and the count is unchanged. A normal completion should still advance to the next operation.